The user info screen's Dagger component scopes its presenter through `ScopedProvider`, a helper from the `unnamed` package, instead of Dagger's own scoping support. Other presenter components call the same helper through `provider`, while this one calls `scope`, so per-component caching goes through a non-standard, inconsistent path. The user info presenter should be cached with Dagger's standard scoping mechanism, like the other presenter components. Behaviour must not change: one presenter per component, with every other binding left unscoped.

In `DaggerUserInfoComponent` the `userInfoPresenterProvider` field is built from `UserInfoPresenter_Factory.create(...)` and wrapped with `ScopedProvider.scope(...)`. The field's doc comment says that wrapping makes repeated `get` calls on one component return the same presenter. The sibling components (dynamic detail, complete account, black list, nearby user list and others) do the same thing through `ScopedProvider.provider(...)`. So one concept is reached through two entry points on a helper outside Dagger. I don't know from here how that helper caches or whether it handles concurrent first access the way Dagger's generated code expects. That is the reason to stop relying on it.

The fix is to wrap the factory with `dagger.internal.DoubleCheck.provider(...)`, which is what Dagger itself emits for scoped bindings. I import `DoubleCheck`, drop the `unnamed.ScopedProvider` import, and update the field's doc comment so it names the new wrapper. `ActivityPresenterInjector` still comes from `unnamed` and stays. I considered unifying everything on `ScopedProvider.provider` instead, but that keeps the dependency on the helper, and the standard class removes the question entirely. The factory arguments stay as they are. That includes `authRepositoryProvider` passed twice: it is unscoped, so each parameter still gets its own instance. Only the presenter is cached.

The same swap has to happen in every component that still references `ScopedProvider`. Once none remain, the helper class itself probably becomes removable, but that needs a check across the project. A test should pin down three things. Two `get` calls on one component return the identical presenter. Two separate components yield different presenters. The underlying factory is invoked only once per component.